The discover gallery crashes when it is shown anywhere other than the dashboard. Opening the favorites screen or the AI pages throws a ClassCastException as soon as gallery items bind and try to load their images. The gallery should show and load images correctly on every screen that hosts it, not only the dashboard.

Before it starts a Glide bitmap load, the item binding in DiscoverGalleryRecyclerAdapter casts mContext to DashboardActivity and returns early if that activity is destroyed. The existing comment already warns that the cast throws unless the context is a DashboardActivity. Now that the same gallery is hosted by the favorites and AI pages, every bind there throws. The only thing the check needs is isDestroyed(), and that is defined on Activity. So I'll cast to plain Activity, drop the DashboardActivity import, and rewrite the comment to name the hosts. I'm not adding a per-host branch or an interface, because nothing dashboard-specific is used here. The cast still assumes mContext is an Activity. If it is ever created with an application context it would throw, so the adapter's constructors still need a look.

The shared discover fragment needs matching care. accountStatus() currently only null-checks getActivity() before casting. It should bail unless the activity is a DashboardActivity. The bottom filters menu should also be hidden through the local view rather than through viewsListener. A test should bind a gallery item while hosted in a non-dashboard activity and check that it doesn't throw. It should also check that no Glide load starts once that activity is destroyed.